In the game-friends search screen, if handling the search response fails (for example, a field is missing from the JSON), the loading dialog stays on screen and the footer "loading more" state never ends. The screen should always return to a usable state after a response, even a malformed one.

The `handle` callback reads `count` with `jobj.getInt`, which throws `JSONException` when the key is missing. It then fills the list and calls `mAdapter.notifyDataSetChanged()`, and only at the very end does the cleanup run: `onFooterRefreshComplete()` when bit 2 of `pullMode` is set, then `MyDialog.dismiss()`. Any throw before that point, whether from `getInt` or from the list-handling code, skips the cleanup. The dialog then hangs and the footer stays stuck in its refreshing state. The method declares `throws JSONException`, so the exception probably propagates to the caller rather than being handled here.

I'll wrap the body in try/finally. The finally block holds the footer-complete call and the dismiss, so cleanup always runs and the exception still propagates as before. I prefer this to catching and swallowing the exception, because swallowing would hide real parse errors. A test should feed a response without `count` and check that the dialog is dismissed. With `pullMode` 2, it should also check that the footer refresh is completed.